Every Robolectric job test repeats the same boilerplate. Each one calls host.start() and host.stop() by hand in @Before/@After, and each one reaches into the home screen's icon grid (fomg_gv_icon, child N, itel_lr_item) to open a feature. This noise clutters every test class and makes lifecycle mistakes easy. Tests should declare the host once and open a home icon by its index.

In FundJobsTest, start() does three things before it gets the funds list. It starts the host and casts host.home(...) to HomeActivity. Then it taps the first icon by digging through the GridView by id. A separate @After stop() exists only to call host.stop(). The same pattern appears in the hall, finance, policy, welfare, news and hu-dong tests. That repetition is the whole problem. I'm making AppHost a JUnit rule so its start and stop run around each test. The test class then just declares it as a public @Rule field. This is sturdier than a shared base class, because some tests already have their own @After work, such as NewsVillageJobsTest restoring the time zone. A rule composes with that; inheritance would fight it.

I'm also adding tapIcon(int) on the host. It returns the activity the tap leads to, and it hides the fomg_gv_icon/itel_lr_item lookup. Here, start() keeps only the login, the tapIcon(0) call and the funds lookup. The GridView and After imports become unused and go. Behaviour must stay the same: the existing assertions in each test class, still landing on the same screens, are what pin that down.